The wallet screen's history list misbehaves. A user with no charge records never sees their balance, and the saved balance is not updated. After the list reaches its end once, a pull-to-refresh does not let paging resume. A refresh that returns nothing can leave stale rows on screen. A failed refresh leaves the page counter wrong. The balance should always show, and refresh and paging should recover cleanly.

In loadPLdata, mWalletPrice and HttpParamsUtils.setWallet are only updated inside the branch where charge_list has entries. An account with an empty history, or a later page that comes back empty, never shows or stores the balance. I will move both calls up so they run whenever pList.data is present. A refresh sets page to 1 but never resets isMoreData. Once an empty page has set it false, it probably keeps further loads blocked, so the refresh branch should set it back to true.

On a refresh, the success path clears list. It only calls notifyDataSetChanged when new items arrive, so an empty reply leaves the adapter out of step with its data. I will notify straight after the clear. The failure handler does page--, which is right after page++ but turns a failed refresh into page 0. Saving the page number before changing it and restoring that value on failure covers both cases. A test should check four things: the balance shows when charge_list is empty, a failed refresh keeps the earlier page, a refresh after the end allows more loading, and an empty refresh clears the visible rows.